When the tournament onboarding screen's view is recreated after its pages have already loaded, for example on returning to the fragment, the pager comes back empty. The loaded pages should show again, and a repeated "pages loaded" event should not rebuild a pager that is already set up.

Right now the pager is built only inside the observer branch for the pages-loaded state, which calls setupPager(state.pages). That branch probably does not fire again when only the view is rebuilt while the fragment and its view model survive. So the new view's viewPager never gets an adapter and stays blank. I will rebuild the pager in onViewCreated whenever onBoardingViewModel.getState().value is non-null. I pass it the fragment's pages, which I assume hold what was loaded; I still need to check that pages is filled by that time.

Once the pager is set up in onViewCreated, a later pages-loaded emission could rebuild it and reset the user's position. I will guard the observer call so it only runs when viewPager?.adapter is null. This keeps a single setup per view when the onViewCreated path reaches it first, since only the observer call checks the adapter. onTournamentOnBoardingShown stays tied to the observer. A test should recreate the view after pages have loaded and check two things: the pager has its pages, and a second pages-loaded emission leaves the current page unchanged.